The FLC test presses some buttons by calling performClick directly on the view: the picked row in the job dialog, the dialog's OK button, the material reconfirm screen's confirm button, and the reject dialog's OK. A direct performClick fires the listener even when a real finger could not reach the view, for example when it is hidden, covered or not laid out. Other steps in the same test already tap through the window. The whole flow should press buttons the way a user does, so the test fails when a control cannot actually be tapped.

The test already mixes two styles. The "Material reconfirm" card and the "Reject material reconfirm" card are pressed with tapInWindow, which probably sends the touch through the window at the view's position. The row found by findViewsWithText, the AlertDialog positive buttons, and the confirmButton looked up by R.id.confirmButton still use performClick. That call invokes the click listener no matter where the view sits or whether anything covers it. So this test could pass on a screen where the user could never hit the button.

The fix is to switch each remaining performClick in this test to tapInWindow and leave the home.idle() calls and the assertions as they are. I am choosing tapInWindow over tapSettled because some other tests use tapSettled only for form buttons and form fields, while dialog buttons and dialog rows use tapInWindow everywhere. The "Pillar installation" row is a case to check. findViewsWithText returns the TextView, which may not carry a listener itself. A tap at its position should still reach the row that does, as the reworked helpers in other tests rely on. I still need to confirm that tapInWindow targets the dialog's own window and not the activity's.

The assertions stay. They still pin down the same behaviour: the job dialog closes and sets the header to "Pillar installation", the pending card becomes visible, and the reject dialog stays open without a remark and closes once "Wrong cable size" is entered. These checks now also mean the buttons are really reachable.